The default player's completion handler no longer matches the player screen it serves. It refers to subtitle runnables and a reader field under names the activity does not declare, so the build breaks. End-of-video handling should work again, with subtitle work cancelled and the file closed.

On completion, the listener removes four callbacks from the activity's handler: the time updater, the progress updater, readSubtitleRunnable and showSubtitleRunnable. If stop-at-end is unchecked, it loops. Otherwise it checks playPauseButton and, when hasSubtitles is set, closes subtitleFileReader and clears hasSubtitles. The activity now declares its reader as subtitleReader, and its two subtitle runnables have new names. I read those as subtitleResumeRunnable, which probably continues reading the file, and subtitleRunnable, which probably shows the current line. The listener is compiled against names that no longer exist.

I could add alias fields to the activity under the old names. That would give the same runnable two fields and invite drift, so I'll point the listener at the activity's current names instead. Both subtitle callbacks must still be cancelled before the reader is closed. Otherwise a pending post could read from a closed stream. The other listeners wired up in attachListeners probably need the same check. A test should finish playback with stop-at-end checked and subtitles loaded. It should confirm that no subtitle callback runs afterwards, that the reader is closed and that hasSubtitles is false. On the looping path, the callbacks should also be removed.